The news card view holders use misleading parameter and variable names. Constructors call their second argument `position` when it is a view type, a `NewsBean` argument is called `viewType`, and a grid holder tags its child items with a bare magic number. These names make the code hard to read and easy to misuse. Rename them so each name says what the value really is, without changing behaviour.

In the grid view holder, the constructor takes `(View itemView, int position)` and passes that int to `super`. From how it is used, the int is the holder's view type, not an adapter position. `getItemBackground` names its `NewsBean` parameter `viewType`, and that parameter is not used. The bind loop sets each child's `list_type` to the literal 5688945, so a reader cannot tell it has to match a type the list adapter handles. I rename the constructor parameter to `viewType` and the bean parameter to `bean`. I replace the literal with the adapter's `NewsBeanListAdapter.TYPE_GRID_ITEM`, which probably needs to exist on the adapter with that same value, so I should confirm that.

I rename instead of restructuring because the behaviour is correct and only the names mislead. The same pattern is in the sibling holders, including the vertical card, the label and WenJi looper holders, and `NewsHeadView`, so I fix those the same way. The renames are all local, which means overriding signatures still match. A test should check that grid children still get `doc_type` -1 and the grid-item `list_type`, and that a card without children still binds.